The form-field views no longer compile against the shared form-field API, which now uses Kotlin properties instead of getter-style functions. DateTimeInputView still calls the old forms for the label hint, the warning label and the invalid check. It needs to match the API the other field views now use, so the module builds and validation behaves the same as before.

DateTimeInputView builds its LabelHintDelegate with a hintTextRes argument. It sets the warning text through setLabel(...). It overrides isInvalid() as a function that calls value.hasValue(). The sibling views (SingleLineTextFormFieldView, RadioFormFieldView, DateFormFieldView) are moving to the property forms: warningLabelView.label = ..., override val isInvalid with a getter, and value.hasValue as a property. They had also drifted to differently named overrides such as hasMissingMandatoryValue, hasMissingValue and hasValue, and all now converge on isInvalid. The delegate's constructor parameter is probably now called hintResId, so this file has to use that name too.

The fix is a straight rename. I keep the same logic: the field is invalid only when it is mandatory and the value is empty. The fallback error message still formats custom_field_error with the label. I'll check that other callers of isInvalid() elsewhere drop the parentheses. A test should confirm that a mandatory empty field reports invalid, that an optional empty field does not, and that showError without a message shows the formatted default text.